When the first MQTT connect in the chat action router fails and the connection later comes back on its own retry, the conversation topics are never subscribed. The subscriber is never told the topics changed or that messaging is connected, so messages such as a just-sent text never show up in an open chat. After a failed first attempt, the later successful retry should subscribe the same topics, and the subscriber should hear once the broker acknowledges them, just as it does when the first attempt succeeds.

Today the topic names, the `subscribed` callback (which adds the names to `ChatUtils.subscribedTopics`, calls `onTopicsChanged` and `onMessagingConnected`) and the subscribe acknowledgement listener are all built inside the connect listener's `onSuccess`. If the first connect fails, `onFailure` only hands the failure to `MqttConnectActionListener` and completes `outcome` with the exception. Nothing asks for the topics. A later reconnect then comes up with no subscriptions, and the subscriber waits forever. This fits the chat window test, which waits for the sent text to appear under the history.

I'll move the names, the `subscribed` callback and one shared `acknowledged` listener out of the connect listener so both branches can use them. The success path stays as it is: complete `outcome`, call `subscribed()` directly when there are no topics, otherwise subscribe with `acknowledged`. On failure, when there are topics, I'll call `manager.subscribe` with the same names, QoS values and listener before delegating to `MqttConnectActionListener`. I expect the manager to hold requested topics with the connection and send them on the retry, so the acknowledgement, and with it the subscriber's notice, comes after reconnect. I still need to check that `MqttConnectionManager.subscribe` really keeps topics while disconnected and does not throw or drop them. Registering them before the failure handler runs matters in case that handler starts the retry at once. The alternative is to re-subscribe inside some reconnect hook, but that would spread the subscriber wiring into other classes. Reusing one listener keeps a single place that notifies. `outcome` still completes with the exception, so callers still see the failed connect.

The test should make the first connect fail and let the retry succeed. It should then check that the topics end up subscribed, that the subscriber hears `onTopicsChanged` and `onMessagingConnected`, and that messages show in the chat. The added wait helper now reports the sync job state and the visible rows on timeout, which should make any remaining gap easier to read.